The vehicle group edit dialog binding reads and writes its name field, attaches the text watcher, and closes the dialog through calls with unclear names on a helper class and a dialog cast. Nobody can tell at a glance what those calls do, and they are tied to that unexplained type. The binding should use the standard data binding text helpers and the normal dialog dismissal, with identical behaviour: two-way sync of the group name and closing on cancel. The other binding classes that use the same calls should follow.

Today the inverse listener gets the input text through b.i.b.g_2.J(inputName). The full-rebind branch attaches the watcher with b.i.b.g_2.l0(inputName, null, null, null, groupNameWatcher). The 0x6 branch pushes the group name into the field with b.i.b.g_2.j0. The cancel callback, case 1, casts viewModel.view to b.n.a.c_2 and calls r0(false, false). Judging by their arguments and where they are used, these are probably the text-string getter, the text-watcher setter and the text setter of the data binding TextView adapter, plus a plain non-state-loss dismiss on a DialogFragment. The names say none of that, so the file is hard to review.

I'll call TextViewBindingAdapter.getTextString, setTextWatcher and setText directly, cast viewModel.view to DialogFragment and call dismiss(). I'm keeping the same argument order and nulls so the watcher setup doesn't change. I'm not adding a local wrapper, because that would just bring back an indirection of my own. The one point I need to confirm is that r0(false, false) really matches dismiss() and not the allowing-state-loss variant. The false flags suggest it does, but I'll check. The null check on viewModel and the dirty-flag conditions stay as they are. The cast still needs viewModel.view to be a DialogFragment at runtime, same as before.

The sibling bindings use the identical calls and need the same swap. Those are the route fence detail, login and feedback bindings, and the feedback one also uses a radio group listener helper. A test should check three things. Typing in inputName updates the group's name. Changing the group name updates the field. Clicking the cancel button dismisses the dialog and leaves no crash when the presenter is null.